The Robolectric tests for min-mode local pages repeat private helpers from the local-manage job test: one joins Wi-Fi through the settings screen, the other finds the top visible fragment. The two copies can drift apart. The pages test should use the one existing implementation so both tests drive the flow the same way.

MinModeLocalManageJobTest has two private static helpers. joinWifiInSettings taps the "connect to the internet" button and pulls the next started activity-for-result from the shadow activity. It checks that this is the Wi-Fi settings action, feeds back RESULT_CANCELED and settles. top walks the support fragment manager's fragments and returns the last one that is added and not hidden. MinModeLocalPagesJobTest has its own byte-for-byte copy of both. I want a single source, so I'm dropping the private modifier in the manage test to make them package-private. Both tests sit in the same package, so package-private is enough and nothing has to be public. A separate shared utility class would also work, but the helpers already live in the manage test, so a static import from there is the smaller step.

In the pages test, I delete its copies and add static imports of joinWifiInSettings and top. The imports used only by those copies then become unused and go: Activity, Settings, Fragment, FragmentActivity, ShadowActivity and List. The Intent import stays. Behaviour should not change, so the existing test assertions, such as top returning a QuickNetWebFragment, are the check that the shared helpers still do their job.